The TextSpanStyle class is hard to read because several local variables have meaningless names. In merge there is paint2. In equals there is other2. In hashCode there are str, c2 and c3. In toString there are j, c, a, d, d2 and h. Anyone reading or reviewing the class has to trace each assignment to find out what these hold. I want these locals renamed so each name says what it holds: the other style's paint, the cast comparison target, the intermediate hash values and the described color and size strings. Behaviour, hash values and toString output must stay exactly as they are.

In merge, TextSpanStyle returns this when the other style is null. Otherwise it pulls the other style's ForegroundStyle into a local called paint2 and passes its color, brush and alpha to SpanStyles.merge, along with the rest of the other style's fields. In equals, once the instanceof check passes, the argument is cast into other2 and checked with hasSameSpanFields and hasSameDrawFields. hashCode builds up a chain of running values. Most have clear names, like result4 and fontFamily, but the feature-settings string is str and the two results of StringFormatter.hashLongStep are c2 and c3. toString computes six strings and values up front, named j, c, a, d, d2 and h, and only later appends them by position. So a reader has to look back to learn that d2 is the described letter spacing and h the described background.

These names mean nothing. They hide which value lands in which slot of the output, and in toString that is where a mix-up would be easy to make and hard to spot. Nothing is broken today. The need is only readability and ease of review.

I will give each local a name that says what it holds. In merge, paint2 becomes otherPaint, which makes clear whose paint is being merged. other2 becomes otherStyle. In hashCode, str becomes featureSettings, and c2 and c3 become withLetterSpacing and withBackground, since each is the running hash right after that field is folded in. I could have carried on the resultN numbering instead. But those two values come from a helper call rather than the plain multiply-and-add, so naming them by the field they absorb reads better. It also keeps the existing result6 and result8 numbering unchanged. In toString the locals become color, brush, alpha, fontSize, letterSpacing and background, to match the labels they are appended after.

One edge case needs care. The new toString names fontSize, letterSpacing and background are the same as fields on the class. Inside toString these locals shadow the fields. That is only safe because the right-hand sides read this.fontSize, this.letterSpacing and this.background explicitly, and the later appends for fields such as fontWeight and baselineShift already use this. I have to keep every field access in that method qualified. After the rename, a bare letterSpacing means the described string, not the raw long, which is the intent at the StringFormatter.appendFields call. hashCode has the same kind of overlap with fontFamily, baselineShift and others, and those are already explicit this reads. I am also not changing the hash arithmetic: the order of operations, the 31 multipliers and the hashLongStep calls stay the same.

No callers need to change, because none of these are parameters or fields. The same clean-up of one-letter and numbered locals is worth doing in nearby classes too. Examples are the familyName parameter in the typeface helpers, composer in the settings composable, and the arity, owner, name, signature and flags constructor arguments on MinIntFunction. None of those depend on this class, so each rename stands alone.

A test should pin down that nothing observable moves. For a TextSpanStyle with every field set, toString should give the same string, with the color, brush, alpha, font size, letter spacing and background in their labelled spots. hashCode should be stable for equal styles and equal to a value recorded before the rename. equals should still return false for a non-TextSpanStyle argument and true for a field-for-field copy. merge should return this for a null argument and take the other style's paint values otherwise.